The product screen's view model no longer builds against the current shipping address, observer, image source and base view model APIs, the same drift the neighbouring screens are being adjusted for. It needs to compile and behave as before. One behaviour does change: with no selection time on saved addresses, the address that decides the shipping country for the cost estimate should be the most recently added one, and the comment should say so.

The view model sorts saved addresses by selectedAt in descending order and passes the sorted list to loadShippingCost. It also switches its OnDemandObserver on through enabled, builds an ImageSource with a uri argument, and overrides onLoadProductCallback with a non-null return type. Each of these probably no longer matches the shared classes. The address model's date field appears to be createDate now. The observer flag looks like a Java-style boolean property, isEnabled. ImageSource takes the path as filePath. The base class seems to declare the callback's return as nullable, so the override has to say LoaderLiveDataResult<...>? to still override it.

The only real choice is the sort key. Any other timestamp on the address would still need checking, so I take createDate and accept the change in meaning: the newest address wins, not the last one picked. I rewrite the KDoc to match. The uri string stays as it is and only the argument name changes. Whether a content uri string is acceptable as a "filePath" still needs a look in the image pipeline. The nullable return widens the type only, and the body can keep returning result. A test should pin down that loadShippingCost gets addresses ordered newest createDate first, and that a null list never reaches it.